Several of our dialog classes have a public window-setup method with a misspelled name, `wineowEdploy`. It is hard to search for and reads like a mistake to anyone calling it. Rename it to the correctly spelled name in every dialog, with no change in behavior.

DatePickerDialog's `showDialog` sets the content view, calls `wineowEdploy(0, 0)`, enables cancel-on-touch-outside and shows itself. `wineowEdploy` grabs the window, sets the `dialog_bg` background and adjusts the layout params. The garbled name is probably a typo for "window deploy". The same method and the same call appear in PayMessageDialog, IntroduceDialog, EditorDialog and MessageRemindDialog. I'm renaming it to `windowDeploy` in all five classes at once so they stay consistent. I'm renaming rather than adding an alias because an alias would keep the bad name alive.

The method is public, so any outside caller of `wineowEdploy` would break at compile time. I still need to search the project for other references. The body and its required ordering after `setContentView`, noted in the doc comments, stay as they are. A quick check that each dialog still displays with the same background and position is enough. There is no new logic to pin down.